The article list screen is hard to follow and maintain. Its list, buttons and family filter are wired to helper classes whose names point at unrelated screens, such as purchase counts, sales search or a numbered generic close button. Several near-duplicate family spinner adapters also exist across screens. Nobody can tell from the screen's setup what tapping "New", "Excel", "Search", "Import" or "Exit" actually does. Each control should be wired to behaviour that clearly belongs to the article list, and the family filter should share one adapter with other screens. What users see and can do must stay the same.

Right now the article list's setup attaches a `CreatePurchaseCountClickListener2` to item taps and a `CreateArticuloClickListener2` to the new button. Excel export, import, close and search go through `ExportExcelClickListener2`, `ImportExcelClickListener2`, `CloseButtonClickListener4` and `SearchButtonSales2ClickListener`. The family spinner uses `FamilySpinnerAdapter`. Judging by the names, most of these were copied from other screens and numbered. That makes the flow opaque, and a change to one of them could silently affect a screen it doesn't seem to belong to.

For the trivial actions I'll use lambdas that call methods on the activity directly. "New" becomes `openArticulo("0", 0)`, Excel becomes `exportExcel()` and search becomes `reloadList()`. Another standalone class would only forward one call. Item taps go to `ArticleItemClickListener`, which already handles both cases. In selection mode ("S") it returns column 2 of the tapped row as the result. Otherwise it opens the article when that id is non-null. It now reads `articleRows` and calls `openArticulo`, so the activity's rows field has to be named `articleRows` and expose `openArticulo`. `DeleteArticulosListener` likewise needs `articleRows` and `reloadList()` instead of `rows` and `reload()`. Import and exit move to `ArticulosListClickListener3` and `ArticulosListaCloseListener`. Both need checking to confirm they do what the old import and close listeners did.

For the spinner I'll reuse `PriceSpinnerAdapter` rather than keep `FamilySpinnerAdapter` alive. Its owner type has to widen from `massive_price` to plain `Activity`. I still need to look at its `getView` to confirm it doesn't rely on anything specific to `massive_price`. `asignar_impresoras` switches to the same adapter. `articulos` uses the list-less three-argument form, so it goes to `FamiliaSpinnerAdapter2` instead. After that, `FamilySpinnerAdapter` is probably unused and can be removed.

A test should pin down the behaviour that must not change. In selection mode, tapping a row returns that row's column 2 id with RESULT_OK and finishes. In normal mode, tapping opens that article. "New" opens an article with id "0". Search and deleting selected rows both refresh the list. The family spinner still lists the names from `getFamilyNames()`.